The details screen carries some awkward code that makes it harder to read and produces compiler warnings. The thumbnail image load wraps Glide's request chain in a raw type cast. The season spinner setup copies its parameter into a second local variable under another name and repeats needless casts to String when checking season names. I want this tidied so the code reads naturally and the unchecked warnings go away. Behaviour must not change: the thumbnail still loads with its placeholder, and the season dropdown keeps showing the same microphone and subtitle icons.

Right now the response handler that fills in details loads the thumbnail with `Glide.with(...).load(...).placeholder(R.drawable.poster_placeholder)` and casts the result to a raw `RequestBuilder` before calling `into(thumbnailView)`. The cast is pointless, because `placeholder` already returns a typed builder that has `into`. Casting to the raw type only brings an unchecked warning and forces the `com.bumptech.glide.RequestBuilder` import. The poster and backdrop loads on the next lines already chain directly, so the fix is to make the thumbnail load look like its neighbours and drop the import once nothing else needs it.

In `setupSeasonSpinner`, the parameter is `list2`, and it is copied at once into `final List<String> list` so the anonymous `ArrayAdapter` subclass can capture it. Since Java 8, an effectively final parameter can be captured directly. I can name the parameter `list` and remove the copy, as long as nothing in the method reassigns it. The adapter body only reads it through `list.get(position)`, so that holds. The project's source level has to be 8 or higher for this to compile. It probably is, but I'll confirm the build settings before relying on it. Callers pass the list by position, so renaming the parameter does not affect them.

The subtitle checks in both `getDropDownView` and the regular view path cast `list.get(position)` to `String` before calling `indexOf`. The list is a `List<String>`, so those casts do nothing, and I'll remove them from the subtitle conditions. The dubbing check just above still has a similar cast. Leaving it is harmless, and I'm keeping this change narrow to the subtitle conditions. The `indexOf(...) != -1` comparisons and the drawables they choose stay exactly as they are. That matters because the subtitle check runs after the dubbing check and can overwrite its icon when a season name matches both.

Nothing else needs to change. The doc comment about spinner positions indexing into `episodeList` stays true, because the adapter's backing list is the same object as before. To test, I'd confirm the thumbnail still shows the placeholder and then the loaded image. I'd also check that season names containing the dubbing or subtitle markers still get the matching icon in both the closed spinner and the dropdown, including a name that contains both.